Mapping API responses crashes or refuses to compile when the server leaves out code, message or data. Many responses carry no data payload. The mapped result should carry these fields as possibly missing, so that callers handle absence explicitly instead of hitting null failures.

BlankQrcodeMapper and its sibling mappers (AddFoodMapper, QrCodeMapper, CardInfoListMapper and the rest) only repackage BaseRespone into a Triple of code, message and data. They declare all three components as non-null. The fields of BaseRespone are probably nullable, or now read as nullable from Kotlin. So the non-null Triple either stops compiling or throws when the server omits a field, for example data on an error response. I make each component nullable in the Function type and in apply's return type, keeping the code, message, data order. The other options are a null check or a default value in the mapper. That would hide the absence and push a policy decision into a class that deliberately leaves success checks to subscribers.

The nullable type has to spread outward. ActivateCallback.onBlankQrcodeLoaded and the ApiObserver type in BlankQrcodePresenter need the same Triple type. There, onError now takes a non-null Throwable. Every view implementation probably has to deal with a null data or code now, and this still needs a look. A test should feed a response with a null data field and a null message and check that the Triple passes them through unchanged, without throwing.